The parser for the current-weather JSON object returns a forecast-hour object whose fields are nullable boxed numbers, unlike the shared weather data model used elsewhere. Current conditions should come back as that shared `WeatherData` model, so callers can handle current and other weather readings the same way. A missing value should then use the model's own "unknown" markers instead of null. Without this, callers need separate handling and null checks just for current weather.

Right now `parseCurrentWeather` reads each optional key from the view object into boxed values. Per its doc comment, a missing numeric key stays null rather than 0. It then passes all of them, plus `precipitationType` and a trailing null, to the `ForecastHour` constructor. I want it to return `com.galtevia.data.WeatherData` instead. That model probably takes primitive values and does not accept null, so every possibly-null field needs a sentinel.

For the float-valued fields (wind speed and gust, temperature, feels-like, apparent height, wave height and period, air pressure) I'll substitute `Float.NaN` when the value is null. For the integer-like fields (wind direction, wave direction, cloud cover, relative humidity) NaN isn't available. There I'll use the model's `WIND_DIRECTION_UNKNOWN`, `WAVE_DIRECTION_UNKNOWN`, `CLOUDCOVER_UNKNOWN` and `HUMIDITY_UNKNOWN` constants, which I should confirm exist with suitable values. I'm not changing the parsing itself. The date `d`, `precipitationType` and the final null argument pass through as before, and I'll keep the same argument order. I still need to check that the `WeatherData` constructor expects exactly that order.

There is one subtlety to handle. A key holding a non-number already reads as NaN for doubles, so after this change it can't be told apart from a missing key. For ints it still reads as 0, not the unknown marker. The doc comment talking about null no longer matches and should be reworded. Callers of `parseCurrentWeather` that expect `ForecastHour` or test for null need a look. A test should feed an object with every key missing and check for NaN and each unknown constant. It should also feed a fully populated object and confirm the values, precipitation type and date pass through unchanged.